HttpProtocol reports failures through its result callback as bare integers (5 for a non-OK response, 3 for an exception) and checks status codes against a literal 200. These numbers are opaque and easy to mismatch with callers. Failure reasons and status checks should use named constants.

Today the connect path in HttpProtocol calls result.onFailed(5) when the status is not HttpStatus.SC_OK, and result.onFailed(3) when an exception is thrown. The GET path compares getStatusCode() to 200, even though the same file already uses HttpStatus.SC_OK in the connect path over a hundred lines earlier. Callers such as AddLedActivity and EditLedActivity branch on these integers, checking for 2 to mean "name exists", so a single wrong number would quietly send the user to the Wi-Fi tip instead.

I want HttpProtocolManager to be the single place where failure codes are named, because LedManager and the activities already refer to it. Here 5 maps to FAIL_RESPONSE_FAILED, 3 to FAIL_CONNECT_EXCEPTION, and 200 to HttpStatus.SC_OK. I'm not adding a new enum, because the onFailed(int) signature is shared by every caller and changing it would spread the change further. The values must stay exactly 3 and 5 so existing logging and branches keep their meaning. A test should check that a non-OK response yields FAIL_RESPONSE_FAILED and a thrown exception yields FAIL_CONNECT_EXCEPTION. The constants in HttpProtocolManager still need a look to confirm their values.